The lock screen activity does what it should, but its code is hard to read and easy to break. It compares the track type against a bare "streaming" string in two places. It passes a raw -1 as the snackbar duration. It uses vague or prefixed names such as mReDate, mFormat and step, and it keeps a touch-listener parameter it never uses. I want this tidied so the intent is plain and the streaming check matches the rest of the app. The lock screen must look and behave exactly as it does now.

Today, onCreate builds the player view model through a one-use local, playerVmFactory. The clock subscription takes the current time into mNow, wraps it in mReDate, and formats it with mFormat ("MM월dd일 E요일", Locale.KOREA) and mTimeFormat ("HH:mm"). It then stores the results in date and time before assigning them to the binding. The play button and the STATE_BUFFERING branch both check mediaMetadata.value?.type against the literal "streaming". The offline snackbar is given -1 as its duration. animStart, animStop and onAnimationEnd all call the root view step, which says nothing about what it is.

Nothing here is a functional bug. The problem is that the meaning is hidden. A bare -1 makes the reader recall that it is the short snackbar length. The duplicated "streaming" literal can drift from whatever the rest of the app uses to tag streaming tracks. The m prefix reads like a member-field convention on values that are really locals.

I plan to reference the shared streaming type constant in Mp3Config instead of the literal, and Snackbar.LENGTH_SHORT instead of -1. Snackbar.LENGTH_SHORT is -1, so the duration does not change. For the constant, I still need to confirm that TYPE_STREAMING holds exactly "streaming". If it holds anything else, offline taps on streaming tracks would stop being blocked and the buffering icon logic would change. I could add a file-private constant instead, but that would just move the duplication. Pointing at the project's config keeps one source of truth.

For the clock, I collapse mNow and mReDate into a single now Date. I rename the formatters to dateFormat and timeFormat and assign the formatted strings straight to the binding. The pattern strings and Locale.KOREA stay as they are, so the output is the same. I leave the formatters inside the callback; hoisting them is a separate decision and not needed here. The touch listener's unused v becomes _, and the factory local is inlined into the ViewModelProvider call. In the animation helpers I rename step to root everywhere, including the local inside onAnimationEnd. The animator chain itself, with its scaleXBy/scaleX and alphaBy/alpha calls and its listener, stays exactly as it is. This is a rename, not a rework of the animation.

The same readability pass touches two nearby receivers. In NetworkChangeReceiver, the INetworkReceiver callback parameter becomes isNetworkAvailable. Overrides in implementing classes probably still use the old name. Kotlin will warn about the mismatch and would break any caller using a named argument, so every implementation and call site of onNetworkChange needs a look. In EarphoneKeyEvent, the one-use action local is replaced by reading event.action directly, with the same ACTION_DOWN condition.

Since the aim is zero behaviour change, tests should pin down what must stay the same. The date and time strings for a fixed instant should match the Korean patterns. When offline, tapping play on a track whose type is the streaming value should show the network snackbar and not toggle playback, while other types still toggle. In the buffering state, a streaming track with networkLive false should show the play icon. A quick check that the streaming constant equals the string the metadata actually carries would catch the one real risk in this change.